The base fragment's two overridable hooks have meaningless names, prN and cOm3. Readers of the many subclasses can't tell that one inflates the screen's content view and the other supplies the screen-name string for the resume breadcrumb. Give both hooks descriptive names everywhere, so the screen fragments read clearly without any change in behaviour.

Today BaseFragment exposes two hooks. prN(inflater, container) returns the content view, null by default, and onCreateView just delegates to it. cOm3() returns a string resource id, 0 by default, and onResume adds a Sentry breadcrumb with that string under "Screen" when the value is greater than 0. The class comment even has to explain the names. Nearly every screen overrides one or both, so the opaque names spread across the view layer. I'll rename them to inflateContentView and getScreenNameRes. The signatures, defaults and the screen > 0 check stay as they are, so behaviour is unchanged.

A rename is only safe if every override moves with it. A subclass still declaring prN without @Override would quietly become a new method and stop inflating its view. So I'll update all overriders together: History, Home, all four Category fragments, Budget, Statistics, Transaction, Search, the welcome screens, TransactionListFragment, SchedulesFragment, pp, Xq and others. I'll also grep for direct callers and for comments that mention the old names. A compile confirms the @Override annotations still line up. A quick check that each screen still inflates and logs its breadcrumb on resume is enough.